In the tools section of ModItems, the Javadoc explaining how damage and speed offsets work sits under the Fallen Star sword, so it appears to document the pickaxe instead. The comment should sit on the sword it describes, so readers and IDE tooltips connect the explanation to the right item.

Right now NETHERITE_FALLEN_STAR_SWORD is declared first under the "Tools" comment. Right after it comes a Javadoc block explaining that the integer and float arguments are offsets passed to the vanilla tool constructors. It gives the sword's damage as 5 plus the FALLEN_STAR tier's attackBonus, 9.5, and its speed as 4.0 minus 2.4, 1.6. Because a Javadoc attaches to the next declaration, that text currently documents NETHERITE_FALLEN_STAR_PICKAXE, even though it talks about the sword and the sword's numbers.

The fix is to move the sword's declaration below the comment so the Javadoc attaches to it. I won't rewrite the comment to describe the pickaxe's 2 and -2.8F, because the worked example is meant for the sword. Registration names, constructor arguments and the declaration order relative to the pickaxe stay the same, so no runtime behaviour changes and no test is needed. The pickaxe is followed by another Javadoc, which I should check to make sure it still sits on the item it describes.